In the cast manager, the private method that sends a start-casting request for SAPI media items is called startCastingWithCustomProtocol2. The name tells nothing about what it does and hints that some first version exists. The session-suspended callback also names its int parameter arg1. Give both clear names so the casting flow is easier to read and maintain, without changing any behavior.

When the current video's media item is a SapiMediaItem, the cast start path calls startCastingWithCustomProtocol2 and then removes mCustomProtocolListener if one is set. According to its doc comment, the method casts by media id only. It sends nothing when there is no id, and it skips the request when a remote client already has the same id, compared ignoring case. The "2" suffix is unclear and says nothing about this. sendStartCastingRequest describes what the method does: it builds and sends the request to start casting. I also want the debug log message inside the method to match the new name, so the logs stay searchable by method. In onSessionSuspended, arg1 becomes reason, which is what the int means in that callback.

This is a pure rename. The method is private, so I only need to update its one call site in the file, and I should still grep the project for the old name in case logs or notes refer to it. The parameters, the SapiMediaItem cast and the content-id logic stay as they are. No new tests are needed. The existing casting behavior, including the skip when there is no id or the id is the same, should be unchanged.